The theme helper relies on magic numbers for night modes and API levels, such as -1, 2 and 29, where named platform constants exist. A parameter of recreateIfChanged is called isFullScreen, although it is compared against the rich-theme flag, and the icon tint colour is named colorControlNormal even though it resolves colorOnPrimary. There are also two imports that nothing in the class uses. The wanted outcome is a class that reads clearly and matches what it actually does, with no change in behaviour. This makes later maintenance of theme and night-mode logic less error-prone.

Right now ThemeHelper sets defaultNightMode to the literal -1. shouldFollowSystemNightMode checks for SDK_INT of at least 29 and that same -1. The night-mode check returns defaultNightMode == 2 when the system is not being followed. All three numbers have named AppCompat and platform equivalents. They are MODE_NIGHT_FOLLOW_SYSTEM, Build.VERSION_CODES.Q and MODE_NIGHT_YES, and each has the same value as the literal it would replace. So the swap is purely a readability gain. The existing comments talk about -1 and mode 2, and they still hold as descriptions of the values, so I leave them alone.

recreateIfChanged takes a boolean named isFullScreen and compares it with ThemeHelper.richTheme. The name points to the wrong concept, and the inline comment says "full-screen flag" too. I will rename the parameter to richTheme and reword the comment to say "rich theme flag". The new parameter shadows the static field of the same name, but the comparison already qualifies the field as ThemeHelper.richTheme, so the two stay distinct. Callers pass the argument by position, so the rename does not touch them.

In the icon tinting method, the local colorControlNormal actually holds R.attr.colorOnPrimary. I will rename it to tintColor, which describes how it is used rather than naming an attribute it does not come from. The API 24/25 guard already uses VERSION_CODES constants and stays as it is.

The imports of android.util.Log and java.lang.ref.WeakReference look unused. I expect the compiler to confirm that once I drop them. If some remaining use turns up, the build will fail right away, so the risk is low. I did consider going further and replacing the raw int nightMode plumbing with an enum or @IntDef. I decided against it because it would spread into preference storage and setDefaultNightMode's callers, which is beyond a tidy-up. The same spirit applies next door in SettingsFragment, where redundant casts on findPreference go away and SDK_INT >= 30 becomes Build.VERSION_CODES.R. I'm keeping this class to equivalent substitutions.

On edge cases, behaviour must be identical on API 28 with mode -1. There shouldFollowSystemNightMode stays false and the night check returns false, because the mode is not MODE_NIGHT_YES. On API 29 and later with follow-system mode, the result still comes from the configuration's uiMode. A test should pin these down. It should check that shouldFollowSystemNightMode is true only at Q or later with MODE_NIGHT_FOLLOW_SYSTEM. It should check that the night check returns true only for MODE_NIGHT_YES when not following the system. It should also check that recreateIfChanged triggers a recreate exactly when the theme id, the night state or the rich-theme flag differs from the stored values.